Several names in the logging and cache code say nothing about what they hold, or say the wrong thing. The logger's public append method is called write2. A formatted timestamp is called dataStr. Other places use names like des/ret, stringStringMap, or serverType for device info. Readers misjudge what the code does. I want each name to state its purpose, with no change in behaviour.

In FileLogger, write2(content, fileType) hands the append off to a low-priority pooled thread. That thread locks lineBuffers[fileType] and appends, and nothing reaches disk until the buffer holds at least 2000 chars or flush() is called. The "2" suffix doesn't separate it from anything, so I'm renaming it to write and updating the comment above the synchronized block that names it. Before that, I need to check that FileLogger has no existing write with the same (String, int) signature. In findExistingLogFile and the cleanup path, the result of formatNow() is called dataStr, which reads like "data" and hides that it's the current time. I'll name it now, and its first ten characters still become curDate. The sibling files get the same treatment. des/ret become json/description, and serverType and hardWare become deviceInfo and board. The disk* fields in ImageMemoryCache actually track in-memory bytes, so they become bytes*.

I could keep write2 as a deprecated alias that forwards to write. That would keep the confusing name in circulation, though, so I'd rather update every caller, which probably sit in other files. Since this only renames things, a test should show the same behaviour as before. A call to write with short content should leave nothing on disk until flush(), and the today-check in the cleanup should still skip today's file. The build also has to compile with no remaining references to write2.